The multi-logout redirect servlet builds a form that posts back to whatever BEGIN_URL arrives in the logout request. It never checks that address, so a request can send the browser to any host. BEGIN_URL should only be honoured when it is empty, is this domain itself, or is a domain listed in SISLOList. Anything else should fail with an error and produce no form.

Today MultiLogoutRedirect computes domainURL from the request's scheme, server name, port and context path. It then carries on with the SLO_LIST and RELAY_STATE handling and, at some point, renders a form whose action is BEGIN_URL, without looking at what that value is. SISLOList already lists the participating domains as "url|sessionId" entries separated by commas. So I can check the incoming value against the url part of each entry, trimming each entry first and comparing exactly. An empty BEGIN_URL or one equal to domainURL still passes. Anything else throws a ServletException before any redirect logic runs, and the container turns that into a 500.

The comparison is an exact string match, so the "/logout.asp" begin URL used by the existing test has to appear in domainB's SISLOList as its own entry. Otherwise that test would break. The lookup probably assumes SISLOList is configured; a missing parameter still needs a look. The new test should post a foreign BEGIN_URL to domain B with an empty, a live and a dead session token. Each case must give status 500 and a page with no form action.